The real-time data screen reads a device over NFC on a background thread. If the user leaves the screen before the read finishes, the result still gets posted to the UI thread. There it closes a dialog, shows a hint dialog, or updates the data views on a fragment that is no longer attached. This can crash the app, for example when fetching a string resource from a detached fragment, or it can pop dialogs over an unrelated screen. A late result, success or failure, should be quietly discarded once the user has left, and behaviour while the screen is still open should not change.

Several branches of the NFC exchange in this fragment end by calling activity.runOnUiThread with a lambda. Those lambdas cover the acknowledgement for commands 43/44, the "please leave and approach again" paths, the STException handler, the final reply for command 39 that calls updateRealTimeData(sourceData), and the generic exception handler. Most of them call timeHandler.removeMessages(0), closeDialog(), and dialogActionHintShow(getString(...), ...). Nothing in them checks whether the fragment is still attached. The tag I/O takes real time and spans several frames for command 39, so the user can easily navigate away first. Then getString on a detached fragment throws, and dialog or view work targets a dead UI.

I'll put an isAdded() check at the very top of each posted lambda and return early when it is false. For the command 39 branch I'll simply wrap updateRealTimeData in the same check. Checking on the UI thread, inside the lambda, is the right place. Checking before posting would race with detachment, and so would checking on the worker thread. Cancelling the background work on detach would be more invasive, because the read loop recurses through msg(st25DVTag, cmd) and is not built to be interrupted. The captured activity reference may still be alive even after the fragment detaches, so a null check on it would not help. When the fragment is gone, skipping timeHandler.removeMessages(0) and closeDialog() is probably acceptable, but it is worth checking that onDestroyView or onDetach already clears pending handler messages and dismisses the progress dialog. Otherwise a timeout message could fire later.

A test should start a read, detach the fragment before the worker posts its result, and assert that there is no crash and no dialog appears. It should do this for the success, failure, and exception paths. It should also confirm that results still show normally while the fragment stays attached.